Several names in the coin-flip code are misleading or misspelled: the presenter's coin-index getter is "geCoinIndex", and dynamicShowCoinAs takes parameters called condition1 and condition2 that are documented confusingly. The names should say what they mean, so readers and callers stop tripping over them.

In the presenter, dynamicShowCoinAs(value, condition1, condition2) shows condition2 when value exactly equals HEAD_STRING_VALUE and shows condition1 otherwise. The javadoc labels these "otherwise coin side" and "if coin side", and the parameter names suggest nothing about which one is the head. I'll rename them to otherwiseSide and headSide and update the javadoc to match. The ternary keeps the same order, so behaviour is unchanged, including the exact, case-sensitive match and the NullPointerException on a null value. Reordering the parameters is an option I'm passing on, because it would risk swapping arguments at call sites for no real gain.

The getter geCoinIndex is a typo, and it belongs to the FlipACoinContract interface. Renaming it means updating the interface declaration, its javadoc mention, MainActivity.setCoinTo, the test and FlipACoinStart together. While I'm doing this I'll also fix similar misnomers nearby: the "corn" parameter, getHeadContentIdString (it serves both sides), headReferenceMap, and "pillar". No behaviour changes, so the existing test asserting getCoinIndex() returns 3 is enough as long as it compiles and passes.